In DisplayListCheck, the helper calls go through opaque names like v1_2 and m_2, so a reader can't tell that one unwraps a coroutine result and the other splits strings. Related classes are being moved to readable helper names. This one should follow, so its "date|id1,id2,..." parsing reads plainly. Its behaviour must stay exactly as it is.

Right now invokeSuspend calls v1_2.throwOnFailure on the incoming result. It reads the "NbDisplayListInfosInGames" setting and splits it with m_2.split on "|". It only goes on when that gives exactly two parts. It parses the first part as a date through DateParser and splits the second on "," into a HashSet of ids. A missing setting, or any other number of "|" pieces, leaves displayInfos false. Duplicate ids collapse, so "a,a,b" counts as 2. None of that logic needs to move. The need is only legibility: v1_2 and m_2 say nothing about what they do.

I'll point the two imports at app.result.ResultKt and app.text.StringsKt, then change the three call sites. The neighbouring classes use different package names for the same helpers (result, strings, results, text), so I won't copy one blindly. I still need to confirm that these two packages exist and keep the same split signature, taking a CharSequence and a String array. The split must still not trim or drop empty pieces in this file. A test should pin that: no setting gives false, a setting with no "|" gives false, one with two "|" gives false, and duplicate ids count once.